When a show title ends in a country code (for example "Show US"), the fallback TVMaze search should retry with that code cut off the end of the title. Today it cuts characters off the start instead, so the retry sends a garbled title and fails to find the show.

In the fallback branch of TitleResolver, a match of TvMazeSearch.COUNTRY_SUFFIX_PATTERN gives group 1 as the key without the code and group 2 as the code itself. Group 2 is looked up in COUNTRY_CODES for displayCountry. The second search then calls StringsUtil.dropFirst with the code's length on staticDisplayTitle, trims the result, and passes it to searchShows. Because the code is a suffix, dropping from the front removes the start of the show name and leaves the country code in place. The comment above it also says "leading", which matches the wrong behaviour.

I'm keeping the length-based approach on staticDisplayTitle rather than switching to group 1. Group 1 is taken from fallbackKey, which may be normalized differently from the display title. I'll take a substring from 0 to the length minus the code length, then trim. Math.max(0, …) covers a title shorter than the code, and trim removes the space left before the code. I'll correct the comment to say "trailing". A test should check that a title like "Show US" makes the retry search for "Show".